The recent files screen has no view mode of its own. It follows the general view-mode setting, so switching one screen between list and grid changes the other. Recent should remember its own list/grid choice, defaulting to grid, and also remember its own sort key and order.

Right now the span-size lookup for the recent grid asks PreferenceStore.getViewMode() whether to lay out as a list. That ties the recent screen to whatever the main browser uses. The sort sheet opened from the recent screen reads the stored order from the shared preferences, but the store has no way to write a recent-specific sort key or order.

I'll add accessors to PreferenceStore that sit beside the existing grid-column getters. recentViewType() reads "recent_view_type" and falls back to "GRID" when the key is unset or returns null. There will be setters for the view type and for "recent_sort_by" and "recent_sort_order". The sort values are stored as SortType and SortOrder ordinals, and the doc comments will spell out the mapping. Callers then need to switch: RecentSpanSizeLookup reads recentViewType(), and the sort saver writes through the new setters. Those setters should be checked against the keys SortMenuClickListener reads. A test should pin down that an unset preference yields GRID, that stored values round-trip, and that the general view mode no longer affects the recent layout.